Power tests in the effect package get their test fixture from a local helper that seems to live beside them in that package. The key-input tests in PowerKeyTest use a separate entry point instead: Boot.start() to launch, then Boot.give to grant effects. Anyone writing a new test has to pick one of the two, and they overlap in what they do. I want one shared, package-neutral test world. It should launch the game, grant powers and drive input, and every power test should use it so that setup works the same way everywhere.

Right now each test in FirstPowersTest builds a `Harness`. Some call it bare and some call it with `.give(effect, amplifier)`. Through its `l` launcher the tests reach `serverWorld`, `serverPlayer` and `clientPlayer`. They also use the `mob`, `aim`, `press`, `tap` and `tick` helpers. `Harness` is referenced without an import, so it is probably in the effect package. LaserEyesTest, ClientPhysicsTest and MissingPowersTest follow the same pattern, and their static helpers `fill` and `shield` take a `Harness`. PowerKeyTest does not use `Harness`. It calls `Boot.start()` to get a `Launcher` and then `Boot.give(player, entry, amplifier)`. So two fixtures do the same job.

I'll merge them into a single `TestWorld` in the root `garlenix.compound_v` package, where any test package can import it. It keeps the fluent instance API the power tests already rely on: a constructor that launches the world, then `give`, `mob`, `aim`, `press`, `tap`, `tick` and `scroll`, plus the public `l` field. It also gets a static `give(player, entry, amplifier)` for the tests that drive the launcher directly. PowerKeyTest then becomes `new TestWorld().l` plus `TestWorld.give`, and `Boot` and `Harness` can go. Before deleting them I still need to check for other callers elsewhere. I could just move `Harness` to the root package, but then `Boot` would stay as a second way in, and that duplication is the actual problem.

The work in this file is mechanical. It needs the import, and every `Harness` declaration and constructor becomes `TestWorld`, with the method chains left as they are. No assertions change. The tests pass when every suite compiles against the single fixture and gives the same results as before. That covers the water and ridden creature setup, the petrify hold and release, and the telekinesis float.